The logic that strips the "@nick1,@nick2" tag prefix from the share box appears twice: once where the post text is read before upload, and once where the tag list is rebuilt. The two copies must stay identical, or the posted text and the rebuilt text will disagree. Keep a single shared definition of that behaviour, without changing what users see.

Right now two places read ed_share's text and check whether it starts with a prefix. The publish path uses StringName(), and the span-rebuilding code uses edString. When the prefix matches, both cut it off. When it does not, because the user edited it, both keep the whole text. In either case the result is trimmed. The rule is the same in both places, but it is copied, so a later fix to one copy could easily skip the other. I'm moving it into one private helper, textAfter, that takes the prefix as a parameter. It has to be a parameter because the two callers pass different prefixes: edString deliberately still holds the old prefix from before the list was replaced.

Behaviour stays the same. It is still startsWith followed by substring and trim. An empty box, or a prefix the user changed, still comes back trimmed and whole. Tests should cover three cases: a text with a matching prefix returns only the user's words, a modified prefix returns the full trimmed text, and the rebuild path still cuts at the old edString.